The callback class h_2 keeps its constructor arguments in single-letter fields: b, c, d and e. Every interface body then reads those fields, and a reader has to keep in mind that c is the owner and b is the selector. A comment on the constructor exists only to explain that mapping. This makes the merged callbacks in apply, invoke, then and onActivityCreated hard to follow and easy to misread. I want the fields to carry names that say what each one holds, matching the constructor parameters. Behaviour must not change at all.

Today h_2 takes four constructor arguments: owner, extra, value and selector. It stores them as b = selector, c = owner, d = extra and e = value. Because that order does not match the parameters, a Javadoc on the constructor warns that the owner goes to c and the selector goes to b. The class comment also refers to c, d, e and b by letter. Each implemented method casts these fields to local types:
- apply casts c, d and e to x6.m_2, q6.m_2 and q6.q_2.
- invoke switches on b, with branches for 0, 3 and a default.
- then casts to FirebaseMessaging, the sender ID String and a cached token.
- onActivityCreated passes the three objects straight through.
Nothing is wrong with what runs. The problem is only how hard it is to read.

The cause is that the field names carry no meaning, so the mapping has to be written down in a comment and kept in the reader's head. I plan to rename the fields after the constructor parameters: selector, owner, extra and value. Once the names match, the constructor reads as a direct assignment and the mapping comment says nothing new, so I drop it. The class comment should then name owner, extra, value and selector rather than the letters.

One could keep the letter names and add a comment at each use site instead, but that spreads the explanation around and still leaves the reads opaque. Splitting the class into separate types per callback would make things clearer. It would also change which objects callers construct, and that goes well beyond a rename. The related classes r_2, i_2 and s_2 use the same pattern and are getting the same treatment. In r_2 the fields become selector, owner, extra1, extra2, error and flag. So naming after the constructor parameters is the consistent choice across these classes.

There is one subtlety with the edge cases. In apply and elsewhere, local variables are already named owner, for example the local x6.m_2 owner in apply. A local cast from this.owner and named owner shadows the field inside that method. That is fine, because every field read uses an explicit this. qualifier. I have to keep that qualifier everywhere, or an unqualified owner would silently pick up the local. The fields are public final, so code outside the class that reads h_2.b, c, d or e directly would stop compiling. That still needs a look across the project, and any such reads need the same rename. The constructor signature stays the same, so callers that construct h_2 are unaffected.

In invoke, the switch keeps its cases exactly: 0, 3 and default, now switching on this.selector. The comment that only 0 and 3 have their own branches still holds. The casts and the calls to a_2.s, c7.b_2.f and jr.o keep the same argument order. In then and onActivityCreated, only the field reads change, not the order they are passed in.

No behaviour changes, so a test should pin down that mapping holds:
- Build h_2 with distinct sentinel objects and a given selector.
- Check that owner, extra, value and selector hold the matching constructor arguments.
- Drive invoke with selectors 0, 3 and some other value, for example using mock targets, and confirm each branch receives owner, extra and value in the same positions as before.

Compiling the whole project is the main safety net for any outside field access that was missed.